The settings screen looks up the max-HR formula radio group by view ID every time it saves or recalculates, even though the activity probably already keeps a reference to it. This is redundant and confusing, and should be tidied without any change in behaviour.

When settings are saved, the code finds the formula RadioGroup with findViewById and a cast, then stores its checked button ID under KEY_MAX_HR_FORMULA. The max-HR calculation also declares a local radioGroupFormula from another findViewById call. If the class already has a field of that name, which is probably the case, that local shadows it. So two places fetch the same view two ways, which is extra work and easy to misread.

I want both places to use the activity's radioGroupFormula reference directly. In the save path that replaces the inline lookup and cast. In the calculation I drop the shadowing local so that selectedId reads from the field. First I need to confirm the field exists and is set, probably in onCreate, before either method can run. Otherwise the save or the calculation hits a null reference. A test should check that the saved formula ID and the computed max HR for each formula and gender match what they were before.